CatalogItem still calls helpers that have since been renamed or moved: getDataObject, setChecked2, and the context-extension inflater. It needs to use the current base-class and binding-helper APIs so that it builds again and behaves like the other list items. Catalog items should look and act the same as before, including the favorite checkbox.

Right now CatalogItem builds its ListCatalogVm from getDataObject() in the constructor. In bindData it calls setChecked2 on the parent holder after super.bindData, and inflateView gets its inflater through ContextExtensionsKt.inflaterFrom. The other changes in this work probably rename these on BaseListItem to getData() and setChecked(). The inflater helper probably now sits in the componentdsl package as BindingExtensionsKt.inflaterFrom. So I mainly need to point these call sites at the new names and swap the import. I should confirm the new methods have the same signatures and meaning before relying on them. getData() should return the same object that gets wrapped in VocabularyWrapper. setChecked(holder, boolean) should write the same favorite state. BindingExtensionsKt.inflaterFrom should return a LayoutInflater for the given context.

I am not changing any behavior. The favorite flag is still a snapshot taken at construction, and setChecked still runs after super.bindData, so it is the last write to the holder. The comments that describe both stay true as written. I also need to check that nothing else still refers to the old ContextExtensionsKt import. A test should pin down two things. An item built for a favorited entry shows its checkbox checked after binding. inflateView still inflates item_catalog_component with the checkbox visible only when BookmarkPolicy allows it.